Keyword search breaks on a database that is registered in the repository catalogue (tme) but carries no descriptive metadata: description, subject and title are all empty. It also breaks when table names use capital letters, or when tables have no foreign keys. A database like that should still be picked as useful. Its keywords should map to the right table and column, and it should yield a plain single-table SQL query. Real databases often look like this, so the tool must handle them without hand-filled metadata or artificial relationships.

Selection in SelecionaBD reads dc_description, dc_subject, dc_title and dc_identifier from tme for each identifier. A database registered only with dc_identifier and dispquery brings back nulls in those columns. The later text matching probably treats them as strings, so a metadata-less database either fails there or never reaches the ranking. Further on, ConstroiCaminhosJuncao looks up relacionamentoTabelas with a plain get, both in getTabelasRelacionadas and when it seeds the path stack from the origin. A table that takes part in no foreign key likely has no entry, so get returns null and the iteration fails. In ConstroiMatrizDePesos, the column header of the weight matrix apparently does not always match the prefix the attributes carry. With mixed-case names like Film, the Film.title mapping then would not line up with its table.

For the metadata I coalesce the three columns to empty strings inside the prepared SQL. That way every consumer of the result set keeps working with strings and I don't have to add null checks at each use. For the join paths, getOrDefault with an empty list is the smallest fix. A table with no relations simply has no related tables and no paths besides itself, which is the honest answer. I prefer that to filling the map with empty entries elsewhere. For the matrix, I set each header to the table's own name with the schema prefix stripped, so it equals the prefix of its attributes.

The test has to build this scenario itself. It drops and recreates a filmes database with two tables, Award and Film, and neither has a foreign key. Award stays empty. Film gets a couple of rows. Then it upserts a tme row for filmes with only dispquery set to true, runs Processamento.main with "film title" and 'Jaws', and captures the report. The tme row must be removed in a finally block, so a failure cannot leave the catalogue polluted for the other tests.

The assertions should pin three things. First, the database is kept with one useful hit, as "BANCOS COM INFORMACOES UTEIS: {filmes=1}". Second, the mapping sequence film ---> Film, title ---> Film.title, 'jaws' ---> Film.title.java.lang.String appears in that exact order and case. Third, the generated query selects distinct Film.id from Film with a like '%jaws%' filter. The expected text should match the report's exact line separators, which differ between the mapping lines and the SQL.